Two problems with the messaging dialogs. First, if a second message is shown while an earlier dialog is still open, the buttons of the earlier dialog fire the newer caller's callback, so the wrong code runs on click. Second, the neutral button always reads the default OK text and ignores the label the caller passes. Each open dialog should keep the callback it was shown with, and the neutral button should show the caller's label.

Right now `Messaging` keeps its state in static fields (`sContext`, `sTitle`, `sMessagingInterface` and others), and every call overwrites them. In `showDialogMessage`, the positive, neutral and negative click listeners each read `sMessagingInterface` only when a button is clicked, not when the dialog is built. So if a later call replaces that field while an older dialog is still on screen, clicking the older dialog's buttons invokes the newer interface. The neutral button has a separate bug: it is built with `R.string.button_ok`, and `buttonneutral` only decides whether the button exists at all.

For the callback, the smallest fix is to copy `sMessagingInterface` into a final local at the start of `showDialogMessage` and have all three anonymous listeners use that local. Each dialog then keeps the interface that was current when it was built. I could refactor the class away from static state, but that would mean changing every caller. Capturing the value locally fixes the stale-callback problem without changing the API. The doc comment on the static fields describes the old late-read behaviour, so it needs updating to match. For the label, I pass `buttonneutral` to `setNeutralButton` in place of the resource id. Some callers may rely on the default OK text; that still needs a look. Any caller that passes a placeholder string would now see that string as the label.

A test should open two dialogs in a row with different interfaces, click the first dialog's buttons, and check that only the first interface is called. It should also check that the neutral button shows the text passed in.